The shuffle action in the track browser header works only for some lists. When a folder's files are open, pressing it does nothing, and it probably does nothing for the recently played list either. Users expect the button to play the songs they can see, in random order, whatever kind of list is showing. For a folder, that means the files listed in it that the media library knows about.

Today the header action only handles a ListViewFragment, and it calls that fragment's own shuffle. The folder view is a plain support Fragment that holds `files` (names) and `folderPath`. It has no media cursor, so nothing can hand it to MusicUtils' shuffle. I'll give it a public `shuffleAll()` that the browser can call. It builds the full path of each listed file with `folderPath + File.separator + name`. It then queries the external audio table for `_ID` where `DATA IN (?,?,…)`, with one placeholder per file, and passes the resulting cursor to `MusicUtils.shuffleAll` before closing it. Files the library doesn't index just don't match, which is the behaviour I want. Binding the paths as arguments avoids having to quote names that contain commas or apostrophes.

I should check a few edge cases. With an empty `files` list the clause becomes `IN ()`, which SQLite may reject, so that needs a look or a guard. Very large folders could hit the bound-parameter limit. `MusicUtils.query` may return null, and I guard against that. The browser's `onActionClicked` needs new branches for this fragment and for RecentlyPlayFragment. A test should open a folder holding indexed a.mp3 and b.mp3, press the action, and check that the queue, once sorted, equals exactly those two ids.